The QR-scan test for adding a socket currently stops at the data: it checks that the scan opens the main screen and that the cached device list holds the new device with the right MAC and product ID. It never checks what the user actually sees. After a scan-to-add, the home's device card should show the product's name ("Socket"), and the test should confirm that.

Right now the test picks a QR picture carrying SN, P, T, PID and A. It asserts that the next started activity is MainActivity, then reloads homes and checks the cached device list through SYSdk's cache. The intent that leads to MainActivity is only read for its class name and then dropped. So a regression where the card shows a blank or raw title, or no card at all, would still pass. I want the screen the user lands on to be part of the check.

I'll keep that intent in a local and build MainActivity from it with Robolectric. That is more faithful than building a fresh MainActivity with no extras, because the scan may pass state in the intent. The card list is the RecyclerView R.id.rv_device. Its content probably loads asynchronously from the cloud, so I'll poll with DeviceHome.waitFor rather than assert once. The condition is exactly one child whose R.id.item_title text reads "Socket". Comparing with contentEquals handles a CharSequence from getText. Checking a child count of exactly one also pins that the scan produced no duplicate card. This needs a TextView import.